The timing report tabs keep their tab title accessor, getTabTitle, at protected visibility, so code outside the tab hierarchy cannot ask a tab for its title. The tabs should expose that title publicly. TimingPathView should also build against PathTableModel from the failingpaths package it already uses for its other table models.

TimingPathView overrides getTabTitle from TimingReportTab as protected and returns "_timingpath_view". The other tabs do the same: PulseWidthResultsView, DatasheetView, CheckTimingView and CdcPathResultTab. The accessor is being widened to public across the hierarchy, probably in TimingReportTab too, so that callers outside the tab classes can read the title. A Java override may widen visibility but never narrow it. If the base becomes public, every subclass must become public as well or it fails to compile. That is why I change each tab in the same pass instead of adding a separate public wrapper method.

PathTableModel currently comes from ui.views.timing.report.paths.panels.results.flat. It appears to be moving to ui.views.timing.failingpaths, next to ClockPathTableModel, FullPathTableModel and SkewPathTableModel, so I update the import to match. Related renames elsewhere, such as getResultType and CheckTimingResults, are handled in their own files. The title strings themselves stay the same. A test should confirm that each tab's public getTabTitle returns its existing string, and that the whole hierarchy compiles.